The device search screen breaks in two ways. In pick mode, if the position lookup comes back with no devices at all, the screen crashes instead of warning "No Data" and cancelling the pick, as it already does for a device without a position. And once the screen has been stopped, for example after opening a device's map and coming back, it stops responding to search results.

Right now onMapPositionReceived calls get(0) on the list it receives, and its javadoc states as a precondition that the list is not empty. Nothing enforces that precondition. A lookup that no device answers reaches get(0) and throws. I want an empty list treated the same as a device with no position: show the "No Data" warning and, in pick mode, cancel and close. Substituting a fresh DeviceCumPosition when the list is empty sends it down the existing empty-position branch, so both cases share one path. This assumes a new DeviceCumPosition's getPosition() is empty or null, which CollectionUtils.isEmpty should handle. That is worth confirming. I will also update the javadoc so it no longer states the precondition.

The second problem comes from onStop, which calls presenter.detachView(). The attach probably happens once, in onCreate, so after any stop/start cycle the presenter has no view and later search or position results are dropped. Detaching in onDestroy, next to the EventBus unregister, matches the lifetime of the attach. Tests should pin down two things: a search typed after returning from another screen still fills the list, and pick mode returns the device's position or cancels when there is no data.